The audience-side live room tests check our own actions, but not what happens when something comes from the other side of the room. Nothing confirms that a gift sent by another viewer appears in the gift area, or that the viewer is told "直播已结束" once the host ends the stream. Both are visible to every viewer, so a regression here would go unnoticed.

The test class for the audience activity already drives the room through Robolectric and the Shop request helpers, for example checking that getLiveRoomInfo.htm is polled again after the looper idles. What it lacks is anything that simulates an inbound event: a custom gift message from a different user, and the room being torn down by the host. I can reach both through the MLVBLiveRoom singleton obtained with sharedInstance(room). receiveCustomMsg takes a sender id, a name, an avatar, a command and a JSON payload. The test double probably uses these directly, so I can feed it user "b2", "观众乙", command "6" and a payload naming "鲜花" rather than standing up a real IM stack. That is cheaper and keeps the test on the activity's own handling.

For the gift, LiveTests.await on the ll_gift_parent view until "鲜花" appears pins down that the sender's gift gets rendered. For the end, calling destroyRoom should make the activity raise an alert. Because that path may be asynchronous, I wait with Shop.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, then assert its message is exactly "直播已结束". This needs imports for MLVBLiveRoom and ShadowAlertDialog. No production code changes.